Several fields and accessors on the app object carry names that don't match their use. The toolbar theme key is read through an "account name" getter. The list adapter records its return page through a "backup file name" setter. This misleads anyone working on theming or navigation, so the names should describe what the values actually hold.

Right now NoteListAdapter sets its themeName from app.getAccountName(). Elsewhere that value is compared against a dark toolbar key such as "DARK_MODE_TOOLBAR", so it really holds the toolbar type, not an account. In a click listener that pushes a fragment onto the back stack, and at the top of the popup menu click listener before it switches on the item, the adapter calls app.setBackupFileName("List"). That value records which page to return to and has nothing to do with backups. I'm renaming these on the application class rather than adding comments at each call site, because the names themselves mislead. The same class has other misnamed members too: backupInProgress is really a skip-the-lock-on-return flag, and the list fields hold backup and restore reports.

Within this adapter, only the accessor names change. The "List" string and the theme comparison keep their behaviour. Every other caller has to move with it, including NoteEditFragment, ArchivedFragment, HelpFragment and probably more that I still need to check. A compile catches any missed getter. A good test checks that the theme name comes from getToolbarType and that choosing edit leaves the return page set to "List".